The book-loading popup in the browser screen is closed through a custom dismiss2() helper rather than the standard dialog dismiss. That helper is probably being retired across the project, so this screen needs to close its popup the ordinary way. Closing on the close button, the image tap and a finished load must behave as before.

In BrowserActivity, the popup dialog closes in three places. The first two are click listeners, each with a 500 ms debounce against lastClickTime, and the image one also sets skipBookOpen to true. The third is the load-status observer, which closes the dialog when the status is STATUS_SUCCEED or CHAPTER_NO_DATA. All three call dismiss2(). That is an odd, non-standard name, probably an extension whose exact behaviour I still need to check. If it is being removed or changed in other files, these calls must move to the plain dismiss() so the screen still compiles and behaves the same.

I am only swapping the call. The debounce, the skipBookOpen flag and the progressView stop-and-hide stay as they are. One risk is that dismiss2() guarded against a dialog that was already closed or an activity that was finishing. If so, a plain dismiss() from the observer after the user has already closed the popup could throw. I need to confirm that before relying on it. A test should open the popup, close it by tapping the image and then let the load finish, and check that nothing crashes and that skipBookOpen still stops the book from opening.